The presenter behind the supply goods record screen no longer matches the code it calls. The fragment adapter, the record model, the view and the view model now expose different names, and so do the data source and model constructors used elsewhere in supply. As a result the supply module does not build. The presenter's call sites need to be brought back in line with those declarations. Acceptance checks, part editing, deleting parts and the complete and accept buttons must keep working exactly as they do now.

Today the presenter reads the hand-entered state through `fragmentAdapter.getHandleProgressQuantity()` and `getHandleProgressWeights()`. It reads the weight total with `record.getActualWeight()`. It also passes named arguments that no longer exist on the callees: `isSelectedWeight` when building the part item, `quantity`/`unitCode`/`isFullyAccepted` for `view.setCompletedButton`, and `record`/`weightsPerPart` for `viewModel.onAcceptGoodsRecordClicked`. The declarations on the other side now use different names. The same kind of rename is happening across supply: `taskId` and `inProgressQuantity` on the data source, and `productInfo`, `unitCode` and `withDefectedQuantity` on the model constructors. So this file is simply left pointing at names that are gone.

I'll fix the call sites directly rather than add deprecated aliases or forwarding getters on the adapter and model. Aliases would leave two spellings for the same state, which invites drift. Every other caller in the module is being moved to the new names anyway. The adapter's two maps become plain property reads, and `actualWeight` on the record becomes a property. On the view and view model, only the argument labels change. The argument order in the positional calls (`onDeleteGoodsPartClicked`, `updateGoodsPartDate`, `onCreateGoodsPart`, `updateGoodsPartQuantity`) stays as it is.

The part that needs care is the named boolean arguments, because a rename there could hide a change of meaning. `isFullyAccepted = false` becomes `isEnabled = false` on `setCompletedButton`, and `isSelectedWeight = false` becomes `selectedPart = false`. I still need to open the view and the item constructor to confirm these really are the same flags under new names. If `isEnabled` meant something different from the old flag, the completed button could flip state silently. The same goes for `handleProgressWeight` replacing `weightsPerPart` on the accept call: it must still receive the per-part weights map.

The other thing to verify is map identity. The presenter mutates `handleProgressQuantity` in place, through `[part.partIndex] = newQuantity` and through the iterator in `removeFromHandleProgressQuantityDeletedParts`. The acceptance checks then read the same map back with `containsValue(BigDecimal.ZERO)`, `containsKey`, and `getActualQuantity`/`isActualValid`. If the adapter property handed back a copy or a fresh map on each read, edits would vanish and the button validation would go wrong without any compile error. I'll check the property is backed by a single mutable map field. The null-features handling stays untouched, with `task.features?.excess == false` and `maxAllowedPieceQuantity ?:` falling back to `SUPPLY_RECORD_MAX_QUANTITY_UNIT`. So do the duplicate-part and zero-weight-part checks in the weight branch.

Beyond this file, every other user of the old adapter getters and of `getActualWeight()` has to move too. The fragment itself probably reads these, so the whole module should compile before I trust the change. Tests that construct these models or call the view model with the old named arguments will need the same relabelling.

For tests, I want one presenter test that writes a quantity through the part callback and then asserts that `updateAcceptedButton` sees it. For example, entering zero for one part disables the button with `supply_snackbar_products_missing`. That pins down that the property returns the live map. A second test should click accept and verify the view model receives the adapter's exact quantity and weight maps. A third should drive the case where accepted quantity equals actual quantity and check that `setCompletedButton` is called with the ceiling quantity, the record's unit and a disabled state. Deleting parts and then calling `removeFromHandleProgressQuantityDeletedParts` should leave only keys for parts that still exist.